The song story trivia view keeps the first card's answer rows for every later card. When a new card arrives with different choices, the old rows, still showing their answered state, appear instead of the new options. Each card should show its own fresh choices.

Today showTriviaChoices makes triviaWrapper visible and adds a row per choice via buildQuizOptionView, but only when triviaWrapper has no views yet. The comment states the intent: rows are built once, and a later UpdateTriviaChoices only re-shows them and ignores a different choice list. That was fine for a single question, but with several cards the second card inherits the first card's rows, including whatever answered styling they picked up. The guard itself is the bug.

I'll clear triviaWrapper with removeAllViews and rebuild from the given choices on every call. I could compare the new list to the old and rebuild only on change, but identical choices on a new card should still start unanswered, so rebuilding every time is simpler and correct. The wrapper probably holds only the option rows, but that's worth confirming before clearing it. Any listeners on old rows go away with them. A test should feed two different choice lists in turn and check that the rows match the second list in count and content, with no answered state carried over.